Adding a meeting item such as a meeting request ("IPM.Schedule.meeting.request") to a calendar folder in a PST fails with a message-class mismatch exception. Only plain "IPM.Appointment" items are accepted. Calendar folders should accept the full family of meeting classes, matched case-insensitively, so that meeting items can be stored where they belong.

In the container-class switch of FolderInfo, case 4 is the calendar folder. There the item's message class is tested with StringHelper.equalsWithComparison, ignoring case, against "IPM.Appointment" and against "IPM.Schedule.meeting.". The second string ends in a dot, so it is a prefix. No real message class equals it exactly, and every meeting class falls through to the IllegalStateException built from mismatchMessage. The fix is to test that second value with StringHelper.startsWith and OrdinalIgnoreCase. The "IPM.Appointment" test stays exact, because the code gives no sign that other classes are meant to match it. The comment above the check also needs rewriting so it describes a prefix test.

Because the dot is part of the prefix, "IPM.Schedule.meeting" on its own still does not match, which seems right. Matched items are still cast to MapiCalendar and converted with toMapiMessage. It probably needs a look whether every meeting item is in fact a MapiCalendar at that point. Tests should show that "IPM.Schedule.Meeting.Request", in any casing, is appended. They should also show that "IPM.Appointment" still works, and that an unrelated class still throws the mismatch exception.